Two things in the personal center screen misbehave. A one-character name is masked by repeating that character, so "A" shows as "AA" and the whole name is exposed. Tapping the real-name verification row with no cached login user crashes the app. A one-character name should show as its first character plus a star, and having no cached user should count as "not verified" with the matching toast.

The masking in PersonCenterFragment keeps the first character and then branches. When the length equals 2 it adds one star. Otherwise it adds length minus 2 stars and then the last character. For a one-character name the loop runs zero times and the last character is the first one again, so "A" becomes "AA", which shows the full name twice. The simplest fix that fits the existing branches is to widen the two-character case from equals 2 to at most 2. Then a single character gets "A*", and longer names keep the "A**D" form. The outer length check already rules out an empty name, and the comment above the branch should be updated to describe the new rule.

In the rlAuthentication click, getLoginUser().getName() is dereferenced without a check, so a missing cached user throws. I'll add a null check on getLoginUser() so that no user falls into the "你还未进行实名认证" branch. This treats the state as unverified instead of hiding the row. A test should clear the saved user, tap the row and expect that toast. It should also check the one-character mask, which I probably still need to add.